If the device is rotated while the "no internet" dialog is showing on the add-address form, the app never shows that dialog again. Tapping Save while offline on the rotated screen does nothing visible. The user gets no feedback about why saving fails. After a screen is torn down under it, the no-internet warning should appear again on the new screen, as it did before the rotation.

CommonUtils.showNoInternetDialog keeps a single AlertDialog in the static activeDialog field. It builds and shows a new one only when that field is null, and it relies on the dismiss listener (onDialogDismissed) to clear it, probably. When the activity is destroyed during a configuration change while the dialog shows, that callback never runs. The static field then keeps pointing at a dead dialog, and every later call skips creation. That is the bug. I don't want to hook every activity's onDestroy to clear the slot. The simpler fix lives at the one place that reads the slot. Before the null check, if the tracked dialog's owner activity isDestroyed, I drop it. For that to work, I must call setOwnerActivity(activity) right after builder.create(), since AlertDialog.Builder doesn't set it. That keeps the "one dialog at a time" guard intact while the owner is alive.

The test needs to reset the static field by reflection first, because it outlives earlier tests' activities. It then builds AddAddressActivity and nulls the active network via the ConnectivityManager shadow. It taps btnSave and captures the showing dialog, then calls recreate() and taps Save again. Finally it asserts that the latest dialog is a different instance and that it is showing.